The Dagger factory that builds SyncAppearanceRequestsInteractor is called PaymentFactory. Nothing about it concerns payments, so the name misleads anyone reading the dependency graph. The same goes for its companion, PaymentTokenFactory, which builds SyncAppearanceRequestsUseCase. Each factory should be named after the type it produces, and the doc comments that mention these factories should use the new names. Someone tracing the injection wiring should be able to tell from a factory's name what it builds. Behaviour must not change.

This factory takes a Provider<AppearanceRequestProvider> and a Provider<SyncAppearanceRequestsUseCase>. Its get() hands both to newInstance. Its static create() builds a new instance, and its Javadoc points at PaymentTokenFactory as the source of the use case. The class name, constructor, create's return type and the new-expression all say PaymentFactory, yet the produced type is SyncAppearanceRequestsInteractor. I rename the class to SyncAppearanceRequestsInteractorFactory, which follows the usual pattern of a Dagger factory named for its type. I also update the Javadoc so it refers to SyncAppearanceRequestsUseCaseFactory, the new name of the sibling factory. That sibling's comment should in turn refer back to this class by its new name. The field paymentTokenProvider is also misnamed, but it is private. I leave it alone so that this stays a rename of the public names only.

The public names that change are the class name, the constructor and the return type of create(). Every caller of PaymentFactory.create or its constructor has to follow. The component implementation probably wires this factory somewhere in its initialization, and that site still needs a look, along with anything that imports either old class name. Among the other factories being renamed alongside, InitialDataFetcherFactory takes a SyncAppearanceRequestsInteractor provider, so it is worth checking for references too. No logic moves, so a compile of the full graph is the main check. A test that resolves SyncAppearanceRequestsInteractor through create(...).get() with stub providers would confirm that both dependencies still reach newInstance in the same order.